The order list fragment no longer builds against the rest of the project. It still calls the refresh layout through unclear one-letter methods, uses order API method names that the shared order API interface no longer declares, and switches tabs through a page helper instead of the fragment's page listener. Please bring the fragment in line with the current refresh-layout event interface, the current order API and the current page-selection callback. Pull-to-refresh, load-more, tab selection, and cancel, delete, confirm and remind must keep working exactly as they do now, so the order screens compile and behave the same.

Today the fragment hooks into EasyRefreshLayout with `a(new EasyRefreshLayout.b() {...})`. Its callback `a()` asks for `loadedCount + PAGE_SIZE` rows with type 2, which is the load-more path. Its callback `b()` asks for `PAGE_SIZE` rows with type 1, which is the refresh path. When a request ends, either way, it calls `refreshLayout.c()` and then `refreshLayout.a()`, guarded by a null check. Order calls go through `ApiService.OrderApi`: `getGuideOrders` and `getUserOrders` for the list, and `cancelOrder`, `deleteOrder`, `confirmOrder` and `notifyOrder` for the actions. `selectTab` calls `PageHelper.select(type)`. `onCreate` reads the "ORDER_TYPE" argument into `orderType`, which `initData` passes to `OrderAdapter`.

The problem is that the fragment is written against names the surrounding code has moved away from. The refresh layout's event interface is `EasyEvent`, registered with `addEasyEvent`, with the callbacks `onLoadMore` and `onRefreshing`. Completion goes through `loadMoreComplete` and `refreshComplete`. The order interface now declares `getGuideOrderList`, `getUserOrderList`, `cancelServiceOrder`, `deleteServiceOrder`, `dealGuideOrder` and `remindGuideOrder`. The other screens being updated alongside this one, the order detail, comment list and guide list, use the same names. So the fix is renaming, not new behaviour.

The main risk is mapping the one-letter names wrongly. The comments settle it for the listener: the old `a()` is load-more because it grows the request, and `b()` is refresh because it resets to `PAGE_SIZE` with type 1. So `a` becomes `onLoadMore` and `b` becomes `onRefreshing`. For the completion calls, the other screens map `a()` to `refreshComplete` and `c()` to `loadMoreComplete`. I keep the same order as today, load-more completion first, in both `onComplete` and `onError`, inside the existing `refreshLayout != null` guard. Both states are reset whether the request succeeds or fails. I considered wrapping the library in a small helper so the names live in one place. But the other screens call the library's descriptive methods directly, so matching them keeps things consistent.

For the API, I map each action to its current endpoint. `confirmOrder` becomes `dealGuideOrder` and `notifyOrder` becomes `remindGuideOrder`. The order detail screen makes the same switch, taking its confirm call to `dealGuideOrder` and its reminder to `remindGuideOrder`. I should still check that these endpoints take the order number the same way and return a `BaseModule`, so the existing observers stay valid. The list calls keep the arguments `getPageTitleKey(), 1, page`.

Other pieces have to move too. The `orderType` field is renamed to `pageTitleKey`, so its declaration changes with it. Its use in `initData` and `onCreate` changes too, and the comment in `onCreate` should name the new field. The argument key stays "ORDER_TYPE", so it still matches what `newInstance` writes. Whether `getPageTitleKey()` returns this field still needs a look. `selectTab` will call `listener.onPageSelected(type)`, so I need to confirm that a `listener` with that method is declared and set before tabs are selected. If it can be null at that point, that needs handling. I also need to check whether anything else still uses `PageHelper`.

A test should check that load-more calls `loadOrders` with `loadedCount + PAGE_SIZE` and type 2, and that refresh calls it with `PAGE_SIZE` and type 1. It should check that success and error both end the load-more and refresh states, and that a response arriving before the view exists does not throw. It should check that the "IS_GUIDE" and "ORDER_TYPE" arguments reach the adapter. It should check that `selectTab` passes its type to the listener unchanged. Finally, it should check that cancel, delete, confirm and remind each hit the intended endpoint with the order number.